The moods browse page does not build against the libraries the app actually ships. It reaches Compose, the theme settings, string resources, font types and the SQLite cursor factory through helper classes of our own that are being dropped: a clickable helper taking a bit mask, a player utility for string resources, a settings local, a cursor callback and a query program wrapper. I want this screen to compile and behave as before using the real Compose and androidx.sqlite APIs: tiles, cards and rows still open on click, the title still falls back to its resource string, and cursors still get their arguments bound.

Right now `MoodsLambda` switches on `kind`. Kind 1 is a cursor factory: it takes a driver, an edit table and a `SQLiteQuery`, hands the query to `(target as CursorCallback).onQuery(QueryProgram(query))` and returns a new `SQLiteCursor`. Kind 2 draws the page header, reading the color scheme from `LocalSettings.getLocal()` and getting the fallback title through `PlayerUtils.getStringResource(2131493250, impl)`. The item branch builds a click modifier for each tile, card or row with `ClickableKt.clickable(7, ModifierRoot.instance, action, false)`, where the mask 7 means "leave enabled, label and role at their defaults". All of these go through our own `db`, `storage`, `color`, `fonts` and `app.player.util` types, which are going away, so the file has to point at the real APIs.

The cursor factory matches what androidx.sqlite already does: a `SupportSQLiteQuery` binds its arguments through `bindTo` onto a `FrameworkSQLiteProgram` wrapping the `SQLiteQuery`. So I alias `SupportSQLiteQuery as CursorCallback` and `FrameworkSQLiteProgram as QueryProgram` and change `onQuery` to `bindTo`. The font types get the same treatment, aliased to `FontWeight`, `TypefaceResult.Immutable`, `FontFamily`, `FontSynthesis` and `FontStyle`. Keeping the old names as aliases leaves the body of the lambda, which is long and group-sensitive, almost untouched. `TypefaceResult.Immutable` is internal to compose ui-text, and the framework program may be internal too depending on the version, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could rewrite those places to use only public API, but that would restructure the font and cursor paths, and the goal here is equivalence.

For the click modifier I use the public extension, `ModifierRoot.instance.clickable(onClick = ...)`. Naming only `onClick` gives exactly what mask 7 encoded: enabled stays true, and the label and role stay unset. This only works if `OpenTileAction`, `OpenCardAction` and `OpenRowAction` are usable as `() -> Unit`. That still needs a look, because the old helper took them as untyped arguments.

The header reads the theme through `Locals.appearance()`, cast to `Appearance` under the alias `Settings`, so `.colorScheme` keeps compiling. Those `color` types must expose exactly that, which I still need to confirm. For the fallback title I considered Compose's `stringResource`, but this code drives a `RuntimeComposer` by hand, and a composable call needs its group bookkeeping. The `Context` is already consumed from `LocalContextKey` a few lines above, so `context.getString(2131493250)` is simpler. The `startGroup(-1225789522)` and `endGroup` pair around it stays, so the group structure doesn't move. One edge case is that a plain `getString` isn't tracked by composition. It still follows configuration changes because the consumed context changes with them.

The files this calls into also need to exist against real Compose: `ComposeHelpers.placeholder` and `titledScreen`, `ItemWidgets.placeholderModifier` and `itemCard`, and `BannerRenderer.bannerTile` and `bannerRow`. Each except `placeholderModifier` should run its body through a composable lambda invoked with the passed-in composer, and keep the `changed` and `defaults` integers in its signature so these call sites stay as they are. `titledScreen` should leave the modifier at the empty `Modifier` when bit 2 of `defaults` is set. The `PlayerUtils` import goes away entirely.

Tests should pin down four things. Clicking a tile, a card or a row invokes that item's own action. A null title renders the resource string. The factory's `bindTo` puts the query's arguments on the `SQLiteQuery` before the cursor is returned. The unknown-item branch still opens and closes its group, so composition stays balanced.